The interactive edit session crashes when there is no terminal attached, for example when input is piped in or the tool runs inside an IDE. It also never ends when input runs out. I want the edit prompt to read lines from standard input when no console is available, and to finish cleanly at end of input. That makes scripted or piped edit sessions and tests work.

Right now the edit loop calls `System.console()` and then `console.readLine()` unconditionally. Without a real terminal, `System.console()` returns null, so the first prompt throws a NullPointerException. Even with a console, the loop has no exit of its own, and a null line at end of input would go straight into `parseArguments`. I need a fallback input source and a proper exit when input runs out.

For the fallback I'll use the shared scanner from `CLIUtils.scanner()`, which the confirmation prompts probably already read from. I won't wrap a new Scanner around System.in: a second buffered reader on the same stream could swallow lines meant for a confirmation, or the other way round. When the console is null, the next line comes from that scanner, and if `hasNextLine()` is false the input is null. Either way, a null line ends the edit command with a return. The exit command still works as before.

A test should feed a sequence of edit lines through piped stdin, including an answer to a confirmation prompt. It should check that each line is consumed in order and that the session returns at end of input instead of throwing or looping.